CartItemDecoration still reaches the library's AsyncListDifferDelegationAdapter through an import alias, while the cart adapters now extend the project's own DelegatingAsyncAdapter. So the decoration's adapter type check probably no longer matches, and cart items may get no spacing. The decoration should recognise the project adapter again, so cart item offsets are applied.

Right now the decoration aliases com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter as DelegatingAsyncAdapter. It safe-casts parentRv.adapter to DelegatingAsyncAdapter<*> in two places: getCommonItemOffset, and the later offset path that also reads the LinearLayoutManager. In both, a failed cast returns early. In getCommonItemOffset that leaves outRect unchanged, so the item gets no offset. Adapters such as CartPersonalRecommendationsAdapter now extend unnamed.DelegatingAsyncAdapter<Any, DiffCallback>. If that class is not a subclass of the library adapter, the cast yields null and every offset silently disappears.

I'll import unnamed.DelegatingAsyncAdapter directly, in line with the neighbouring adapter files. Because the project type takes two type parameters, both casts become DelegatingAsyncAdapter<*, *>. I'm keeping the safe cast rather than a hard cast, so non-delegating adapters still fall through without crashing. I still need to confirm that the project type exposes items with the same meaning. A test should attach a cart adapter built on the project type and assert that outRect receives non-zero offsets.